Moves that should have a raised critical-hit rate, such as Slash, crit no more often than any other move. Moves meant to always crit, such as Frost Breath, don't always crit either. The crit roll should take the move's own critical-hit effect into account, so these moves behave as their descriptions say.

Today the crit check in BattleStats starts from getCritStage(), maps the stage to a chance, and rolls it through bc.randomness(). The chance is 1/24 at stage 0 or below, 1/8 at stage 1, 1/2 at stage 2, and certain above that. The move being used is never consulted. So a CriticalHit effect attached to the move's data has no effect on the roll. That matters more now that older move effects are being folded into move data.

My fix is to walk this.pokemon.attack's effects and add each CriticalHit's value to the stage before the stage is mapped to a chance. Slash contributes 1, and Frost Breath's 3 pushes it to the always-crit branch. I do this here rather than in getCritStage(), because getCritStage() probably describes the Pokémon's own stage and may be read elsewhere. I need a null check on attack, since no move may be selected. Adding the values means stacking with Focus Energy and similar still works. Stages that overshoot simply fall into the last branch.

A test should force a roll for Frost Breath and check that it always crits. It should also check that Slash gets the stage-1 chance.